The library screen's focus handling calls the meta repository's cached-preview lookup straight from the focus handler. That lookup is now a suspending call, so it can no longer run outside a coroutine. The cache check, the English-locale "already complete" shortcut and the debounced full-meta fetch need to fit that. A cache hit should still update the focused item and its poster at once, with no 500 ms wait. Fast focus movement should still cancel stale work, so an older item never overwrites the one the user has landed on.

Today the focus handler in LibraryViewModel runs getCachedPreview synchronously. On a hit it updates _uiState with the localized poster and the focused item, then returns early. It also returns early when the English locale preview already carries every field: background, name, description, logo, release info, genres, IMDb rating, ratings, certification, and runtime for anything that isn't a series. Only after both checks does it cancel metaFetchJob and launch a coroutine that waits 500 ms and calls fetchFullMeta. Since getCachedPreview now suspends, that synchronous call is no longer possible.

One option is a separate coroutine just for the cache lookup. That would add a second job racing the debounced one. A slow lookup for an old item could then land after a newer focus and put the wrong focusedItem into state. Instead I move the cache lookup and the completeness check into the same launched block, after metaFetchJob is cancelled and reassigned. The early returns become return@launch. A newer focus cancels the lookup, the check and the pending delay as one unit, and a stale cache hit never writes to state.

The cache-hit branch stays as it is. On English it still merges the item with mergeBackfill and passes a null poster to withLocalizedPoster. It still skips the delay. The only new cost is a coroutine dispatch before the state update. Moving the completeness check inside the job is not strictly needed, but it keeps the order simple: cache first, then the shortcut, then the debounce. It also means a fully detailed item now cancels any pending fetch for the previous item, which it did not do before, since that check returned before metaFetchJob was cancelled. Other callers of getCachedPreview probably need the same look, because they may still call it outside a coroutine.

A test should cover three things. First, a cache hit sets focusedItem without advancing virtual time by 500 ms. Second, a quick second focus cancels the first job, so the first item's cached or fetched data never reaches _uiState. Third, a complete English-locale item triggers no fetchFullMeta call.